The recommended cart banner cards build their rounded light-gray outline through an unclear `r3.e` call imported from material3, which is not a recognisable public Compose API and blocks the build. The cards should keep the same 16dp rounded corners and 1dp light-gray border using standard Compose.

Inside `buildRecommendedCartBannerList`, each item's `Column` gets its modifier from `r3.e(16f, Modifier.clip(RoundedCornerShape(16.dp)), 1.dp, colorResource(R.color.light_gray))`. I read this as a corner radius, a base modifier, a border width and a colour. So the intent is a 16dp clip with a 1dp light-gray rounded border. The other screens use `r3.e` and `r3.f` the same way, and I am replacing them there too. I could write a small shared helper instead, but plain `.border(width, color, shape)` after the clip is short and easy to read, so I'll inline it at each call site.

The border needs its own `RoundedCornerShape(16.dp)`. A border drawn without that shape would be square and its corners would be cut off by the clip. I swap the `r3` import for `androidx.compose.foundation.border`. The `clip` import is probably already there, since the old code called `Modifier.clip`, but I should check. A screenshot of a banner card should confirm the 16dp rounded corners and the 1dp light-gray outline, with arrangement and alignment unchanged.